Two integration test classes, PlayEditExportIT and SettingsRecordBrowseIT, each carry their own private copy of the same helper. That helper parses a launch's captured output into the blocks of lines drawn after each typed "text" input command. The two copies are identical. If the log format changes, both have to be fixed in step, and a new test class would have to copy the helper a third time. The parsing should live in one place that every test using a host launch result can reach. No test assertion or parsing rule should change.

Today each of the two IT classes has a static drawn(HostLaunch.Result) method. It walks the lines of run.output(). A line matching "[input] text" followed by digits opens a new block. While a block is open, each later line starting with "[input]" plus three spaces is added to it, cut by 10 characters so the content starts right after that prefix. Any other "[input] " line closes the block. Lines without the prefix are skipped and leave the block open. The tests then index into the returned list. For example, in PlayEditExportIT the first block holds the paused time, the third shows "x2", and the editor test reads the fifth block and the reopened run's first two.

The duplication exists because the helper reads something that belongs to the launch result, its output, yet each test class wrote it for itself. HostLaunch.Result already has printed(String), which checks the output directly. Parsing the drawn blocks is the same kind of question about the output, so I'll add a public drawn() instance method on Result. I prefer this to a separate static test utility class: callers can then write play.drawn() or browse.drawn(), next to play.output() and printed, and there is no new file to find. The body moves over unchanged and reads the output field directly instead of calling run.output(). I need to confirm HostLaunch imports List and ArrayList, and that output is the same string output() returns.

After the move, PlayEditExportIT calls play.drawn() and reopen.drawn() and loses its private copy and its java.util.ArrayList import, which nothing else in that file uses. The List import stays. SettingsRecordBrowseIT switches to browse.drawn() and drops its copy too. I still need to check whether its ArrayList import is used elsewhere in that file, for example in the cards helper, before I remove it.

No behaviour should change. The parsing rules are the same: the digit-only match on the text command, the 10-character substring, and a block closing on any other input line. So the existing assertions are the test: the play, editor and browse checks should pass as before, including assertEquals(4, drawn.size()) in the browse test. A small direct test of Result.drawn() on a made-up output string would also be worthwhile. It should check that lines come before the first text command are ignored, that a non-indented input line ends a block, and that a text command with no drawn lines gives an empty block.